The test that checks whether a second double-tap returns the camera zoom to 1x is unreliable. It sits as its own test and drives touches through a hand-rolled loop with fixed 60 ms idles, so it does not actually confirm that zoom reached 2x first. The 2x→1x behaviour should be checked as a continuation of the existing double-tap-to-2x test, using the same tapping approach.

At present doubleTapAgainZoomsBackToOneX starts its own WaterActivity and, twice, sends DOWN, UP, DOWN, UP to previewView through touch, idling the main looper 60 ms after each event and 1000 ms after each pair. It then asserts only that sizeText reads "1 X". That assertion also holds if the gesture detector never fires, since 1x is probably the starting zoom, so the test cannot tell a working toggle from a broken one. Its timing also differs from the neighbouring double-tap test, which uses tap(now); tap(now + 120) with an explicit uptime and then asserts "2 X".

I will drop the standalone test and extend the double-tap test instead. After the existing "2 X" assertion, I idle the looper 1000 ms so the second pair is not read as a continuation of the first, take a new SystemClock.uptimeMillis(), tap twice 120 ms apart, idle, and assert "1 X". Now the return to 1x is only checked after 2x is confirmed, in one activity instance and with the same event timing. The touch helper stays, because the tap and pinch tests still use it.